The ad code in MainActivity is hard to follow. The flag names `adShowPending` and `interstitialPending` suggest something is waiting to happen, but they actually record that a banner is being held hidden and that a fullscreen ad was shown. The interstitial is also driven through calls named `a`, `b` and `c`, whose meaning is unclear. I want names that state what each thing means, so the ad logic and its tests can be read and maintained safely.

Right now `BannerAdListener` sets `adShowPending` to true and hides the banner with GONE when no in-app item has removed ads. While that flag is set, `VisibilityHandler` ignores "what 1" messages, so it really means the banner is being kept hidden. `ShowAdRunnable` sets `interstitialPending` on both paths, whether it shows the interstitial or falls back to AdBuddiz, so that flag means a fullscreen ad was shown. I'm renaming them to `bannerKeptHidden` and `fullscreenAdShown`. I'm also switching the interstitial calls to `loadAd`, `isLoaded` and `show`, and rewriting the comments that mention the old names. Behaviour should not change.

The rename has to reach every reader and writer of these fields, including the platform test in PlatformTest. That test asserts the fullscreen flag becomes true after `showFullscreenAd`. For each in-app item, it then resets the flag and checks that the banner stays GONE, both flags are false, and no fullscreenAd failure is logged. Other uses of these fields elsewhere in the project still need a look.